The search pager adapter does not build against the Android support library. It extends a class named `p` and calls FragmentManager, FragmentTransaction and pager methods by one-letter names (`a()`, `c(...)`, `b(...)`) that do not resolve to the real API. It also calls `setScrollListener` on its fragments. The adapter should use the standard support-library pager, transaction and primary-item APIs and the fragment's actual listener setter. Search tabs should then compile, stale fragments should be cleared, and queries should reach the visible tab.

Today `SearchPagerAdapter` extends `p`, and the names it uses are unclear. In the constructor it takes the fragment list from `fm.getFragments()`, opens a transaction with `fm.a()`, calls `c(fragment)` on each fragment and finishes with `a()`. The intent is plainly to remove leftover fragments so that the `fragments` array stays the only source for routing queries. The method `b(ViewGroup, int, Object)` is meant to be the primary-item hook. It hands `pendingQuery` to `fragments[position]` once and then clears it. None of these names match the support library, so the class does not compile.

The fix is to map each name to its real meaning. The superclass becomes `FragmentPagerAdapter`. The transaction becomes `beginTransaction()`, `remove(fragment)` and `commit()`, and the hook becomes `setPrimaryItem`. `setPrimaryItem` matters most. If its name does not match the framework, `@Override` fails, or the method silently never runs and deferred queries are lost. The fragments probably derive from `BaseRecyclerFragment`, whose setter is `setRecyclerListener`. That is also being retyped to `RecyclerView.OnScrollListener`, so the adapter's call must use that name and the `scrollListener` field must be of that type. Whether the field's type needs changing is worth a look.

Tests should check several things. A query set before the tab exists reaches that tab exactly once when it becomes primary. Fragments left in the FragmentManager are removed when the adapter is built. Each built fragment gets the scroll listener before its view is created.